Several Kotlin files that Java screen bodies call each carry their own private copy of the helper that runs composable content in the caller's composer, under two names and with differing flag values. I want one shared helper so the behaviour stays consistent and there is one place to fix it.

In the home skeleton file, a private composeIn casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the Java caller's composer and 1. Near-identical copies sit in the guide banner, card overlay, shared widgets and panel skeleton files. The Checks objects, MathUtils and GuideComposables have a composeInto variant instead, which casts through Any first. Most copies pass 1, but some pass 0. That drift is the real problem: each copy chooses its own changed flag, and nothing keeps them in step.

I will put a single composeIn in app.ui and delete every local copy. Files in other packages import it, and composeInto call sites get renamed. This skeleton file probably sits in app.ui already, so it should resolve without an import. Its androidx.compose.runtime.Composable import goes, because nothing here uses it any more. Callers that used to pass 0 now get whatever value the shared helper passes, so I still need to confirm how that flag affects them. A test should check that the skeleton and those 0-flag callers still compose their content, including test tags, inside the Java caller's composition.